The list-footer calls in AskpriceListSupplierActivity use opaque single-letter methods on the pull list view, `m()` and `o()`. No one can tell which footer state each one sets without digging into the widget. The paging code should say plainly when it shows "more to load" and when it shows "no more", the same way the other list screens do.

Paging in this activity uses two calls on pullListView. When the total count is below the page size of 10, it calls `o()`. In the load-more path, it calls `m()` and then `loadAskprice()` while the held list is smaller than totalCount, and `o()` otherwise. Judging from how the other list screens use them, `m()` probably shows the "more" footer and `o()` the "no more" footer. The names themselves say nothing. The widget now appears to expose descriptive names for these states, `showFooterMore` and `showFooterNoMore`, alongside `hideFooter` and `onRefreshComplete`. I will call those directly.

I am not adding wrapper helpers in the activity, because the rename should read the same across all the list screens. The conditions do not change: the `10 > totalCount` check, the null check on askpriceInfo, and the size-versus-totalCount comparison all stay as they are. A test should confirm that a total under 10 ends with the no-more footer. It should also confirm that load-more requests another page only while the held count is below the total, and stops at the total.